The tours list shows stale content in two places. When a recycled row's tour has no map download link, it keeps the map preview image from whichever tour the row showed before. And when a search finds no matching tours, the old rows stay visible because the list is never refreshed. Each row should show only its own tour's image, and a search with no matches should clear the list.

In onBindViewHolder the map preview is loaded through Utils.u399LoadImageWithGlideMyRides only when getTravelMMIDownloadLink() is non-empty. With no link, nothing touches informationMapView, so a recycled holder keeps the previous tour's map. Just setting a placeholder resource is not enough: a Glide request may still be in flight for that view and would later overwrite it. Glide.with(context).clear(view) cancels any pending load and releases the image, so I'm adding an else branch that calls it, using the view's own context. Whether that leaves the view blank or showing the XML default probably depends on the layout, and I should check that.

In the filter's publishResults, the non-empty branch calls toursFragment.noRidesSearch(tours) and then notifyDataSetChanged(). The empty branch only calls noRidesSearch, so the adapter keeps drawing the old rows. I'm adding notifyDataSetChanged() to the empty branch and updating the comments. A test should bind a row with a link and then rebind it to a tour without one, expecting the image cleared. It should also filter to zero results and check that the adapter is notified.